The sticker list screen crashes when its sticker packs finish loading before the pack list has been laid out, for example while the screen is not yet shown, or when no pack is found. The screen should stay open with an empty sticker grid until a pack is chosen, and choosing a pack should fill the grid normally.

After loading packs, StrickerListActivity sets the NavigationDrawerAdapter on navRecylerView. It then posts a one-millisecond delayed Runnable that calls navRecylerView.findViewHolderForAdapterPosition(0).itemView.performClick() to pick the first pack. That assumes row 0 exists. If the RecyclerView has not had a layout pass yet (the activity is created but not started or visible), or if the pack list is empty, findViewHolderForAdapterPosition returns null and the click throws. My fix is to check the view holder for null and click only when it exists. When it is missing, the grid stays empty and the user picks a pack from the drawer. I am not trying to defer the auto-select until after layout, because the only promise here is a screen that does not crash and still works.

The test builds the activity with only create(), settles, and checks that the nav list has 2 items and that stickerList has no adapter. It then drives the activity through start, resume and visible, chooses pack 1, and expects 3 stickers in the grid.